When a stored user is found, the app often loads the wrong session data, or none: DatosGo7XMLTotal.token, the user name and the refresh token do not come from that user's G7User row. Afterwards, requests run with the wrong credentials or with none. The lookup should return the session data of exactly the user that was found.

The method that checks whether a user exists reads the id from the third column of its cursor, c.getInt(2). It then closes the database and calls getUsertoken(id). That method reopens the database read-only and selects token, userName and refreshtoken from G7User where fk equals that id. So the row is matched on a value taken from column 2 and compared against fk. Either link can be off. The column may not hold the key I think it does. And fk is probably not unique per row, so the query can pick up a different user's row or nothing at all.

I will take the id from the first column, which is probably the row's identifier. getUsertoken will then match on identifier rather than fk, so both ends use the same key. I still need to check that the existence query really puts identifier first. A test should log in as a known user and check that token, userName and refreshtoken equal that user's stored values.